The privacy settings listener is hard to read and review. Its constructor takes an unnamed `i`. Each of the contacts, groups and broadcast dialogs holds its switches in variables called `hbt`, `sbp`, `hp` and `hcr`. Each `findViewById` result carries a verbose explicit cast, and the hide-ticks callback's flag is called `isBt`. Anyone checking which switch is saved under which preference key has to decode these abbreviations. I want the code to say what each switch and parameter is, with exactly the same behaviour: the same keys are read and written, and the same enable rules apply.

Today the listener gets its `option` from a constructor parameter named `i`. When a contacts, groups or broadcast row is clicked, it inflates a layout and looks up up to four switches. Each lookup is cast to `SwitchCompat` and spread over several lines. The results are stored as `hbt`, `sbp`, `hp` and `hcr`. Each switch is seeded from a stored preference through `WaResources.A0B`. When OK is pressed, each switch's checked state is written back through `WaResources.A1G`. The keys are `HideRead`, `BlueOnReply`, `HidePlay` and `HideCR`, suffixed `C` for contacts and `G` for groups. The broadcast dialog uses only `HideReadB`.

Nothing here is broken. The problem is that the names hide the one thing a reviewer most needs to check, which is that each switch is saved under the right key. I rename by meaning. `hbt`, which is bound to the hide blue ticks switch and saved as `HideRead*`, becomes `hideReadSwitch`. `sbp`, bound to the show-blue-ticks-after switch and saved as `BlueOnReply*`, becomes `blueOnReplySwitch`. `hp` becomes `hidePlaySwitch` and `hcr` becomes `hideCrSwitch`. I name the variables after the preference keys rather than the layout ids because the save handler is where a mismatch would matter. The constructor parameter becomes `option` and is assigned through `this.option`. The callback flag becomes `isChecked`, which matches the framework's naming. In the fragment that builds these listeners, the `str`/`prefr`/`i` parameters get the same treatment and become `rowId`, `switchId`, `key` and `option`.

I also drop the explicit `(SwitchCompat)` casts and let each lookup fit on one line. This depends on `findViewById` being generic in its return type on the views and fragment used here. That is probably the case given the compile target, but I confirm the build compiles without the casts rather than assume it. If it doesn't, the casts have to stay, and the rest of the cleanup still applies. I considered pulling the duplicated contacts and groups setup into a shared helper that takes a key suffix. That would change structure, not just names, and I want this change to be trivially reviewable as behaviour-neutral, so I leave the duplication in place.

The behaviour that stays the same is worth stating. The initial check only ever enables the blue-on-reply switch, never disables it, and runs only when hide-read starts checked. After that, the hide-read listener drives its enabled state. A disabled blue-on-reply switch still has its checked state saved on OK. The listener is attached after the initial `setChecked`, so seeding does not fire it. I update the comments that mention `sbp` and `hbt` to use the new names, but I don't alter this logic. Whether the initial enabled state should be handled differently is a separate question and not part of a rename.

The main risk in a change like this is a swapped name. For example, `hidePlaySwitch` could end up bound to the cr id, or the groups block could keep a contacts key. So after renaming, I reread every `findViewById` id against its variable and every `A1G` key against its switch in all three dialogs. Since the variables are local to each branch, no other code should depend on these names. Callers of the listener constructor pass the option positionally, so the parameter rename doesn't affect them.

A test should pin the mapping down. For each dialog, set distinct stored values, open it and check that each switch shows its own key's value. Toggle each switch independently, press OK, and check that exactly the matching key changed. Cancel should leave every key untouched. Toggling hide-read should still enable and disable the blue-on-reply switch.